ImageUtil has several drawing and image-creation entry points that are only aliases of other methods under different names. This makes callers inconsistent and the API harder to read. Callers should use the real methods directly, and the redundant wrappers should go away.

Right now ImageUtil has three pure forwarders. loadFrame(w, h, rgb, rgb2, alphaPct, processAlpha) only returns createTranslucent with the same arguments. The nine-argument drawFrame and drawRegion overloads only call drawSprite with identical parameters. So Sprite calls drawFrame, Fighter calls drawRegion, and GameMain calls loadFrame, yet all of them end up in the same two methods. The different names hint that the behaviour differs when it does not. I'll delete the wrappers rather than keep one alias as canonical, because drawSprite and createTranslucent already describe what actually happens.

I have to be careful with drawFrame. A shorter drawFrame(img, x, y, t) overload still exists and is used inside this file, so only the nine-argument overload goes. Every caller has to switch over: the Sprite render loop, each drawRegion call in Fighter (including both branches of the moveDir check), and the shade image that GameMain creates at startup. After that, I still need to search the rest of the project for any remaining references. Behaviour should not change at all. A test could check that the shade image still comes out 10×10 at 30 percent alpha, and that mirrored and unmirrored fighter frames land at the same positions as before.